The view-action observers in the wood cash application screen, and in many other screens, switch on bare numbers such as 1, 2, 4 and 5. Readers have to guess, or rely on comments, what each number means. They should branch on named meanings instead, so the handling is readable and stays consistent across screens.

Right now the observer in ApplyWoodCashActivity switches on viewActionEvent.getAction() against literal integers. Case 1 shows the submit loading dialog and case 2 dismisses it. Case 4 dismisses the dialog and shows a network-exception toast from the throwable. Case 5 dismisses it and shows the message. Other screens use the same numbers, and some carry comments explaining that 1 and 2 start and stop refreshing, 3 is empty data, 4 is a network error and 5 is an API error. That mapping belongs on ViewActionEvent as named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They probably need a look there, and they must be compile-time constants so they work as case labels.

I'm replacing only the labels. Each branch's body stays exactly as it is, so behaviour is unchanged. This screen has no case for 3, and I won't add one. The same swap has to happen in every other observer that uses these codes. A small test should check that each constant equals its old number.